The team schedule fragment's season tabs, like the other match-library tab strips, style themselves through SkinCompatResources accessors named `g` and `c`. These names say nothing about what they return, so the code is hard to read and easy to misuse. The tab styling should call clearly named drawable and color lookups instead, with the same skinned backgrounds (s_5 unselected, s_6 selected) and the same text colors as today.

In this fragment the season tabs get their look in two places. In onTabSelected, a loop resets every child of llRoot to text #959db0 with background s_5, and then the clicked view gets #ffffff with s_6. In the loop that builds the tabs, the first item is preselected with s_6, its season is loaded through viewModel.loadScheduleMatches, and the other items get s_5. Both places fetch drawables with SkinCompatResources.g(mContext, id). That name tells a reader nothing, and its sibling c for colors is just as opaque. I am switching to SkinCompatResources.getDrawable here, and to getColor where other files use c.

This is a rename at the call sites only. Text colors, the seasonId/selectName parsing from the tag, and the load calls stay exactly as they are. I am not wrapping the calls in a local helper, because these accessors are used across many fragments and adapters, not just this one. The same replacement goes into the lineup, data, rank and indicator-adapter classes.

I still need to confirm that SkinCompatResources exposes getDrawable(Context, int) and getColor(Context, int) with the same skin-aware behavior as g and c. I also need to check that no caller elsewhere still uses g or c, in case those names are going away. There is no logic to unit test. A build plus a manual check that selected and unselected tabs still show s_6 and s_5 under each skin is enough.